The old-app video tests drive the screens through shortcuts a user never takes. They fire item clicks at hand-picked adapter positions, sometimes passing the grid itself or null as the clicked view. They call performClick directly and set text on views without checking that those views are editable. Such tests can pass while the real screen would not respond to a finger. Each step should instead tap the view the user actually sees. The tests should also cover two things that are missing now: the "添加星星" button under the gifts opening the purchase screen, and the week tab of the leaderboard, whose row should open that user's diary.

Right now the gift tests look up a gift's adapter position with gift(grid, price) and call grid.performItemClick. One call passes the grid as the clicked view and the position as the id. Others pass a literal 0 as the id. The like button in giftMenu is clicked with performClick. The user-search test calls performItemClick(null, 1, 1), which assumes the row sits at position 1, and then waits with host.runFor(300). None of this proves that a visible, laid-out, touchable view exists where the user would tap. That is the gap: a listener wired to the adapter is not the same as a cell that responds on screen.

I want every interaction to go through AppHost.touch on a real view. For the gift grid I add a small cell(grid, price) helper. It maps the gift's adapter position to a child of the grid by subtracting getFirstVisiblePosition. The catch is that a gift scrolled off the visible range gives a null child. The gifts used here (prices 0, 10 and 100) are probably all on the first screen of the popup, but a null here should fail loudly rather than silently. For the user list I find the row by its text "小红" instead of guessing a position. Since runFor(300) goes away after that touch, I need to confirm that AppHost.touch, or the top() lookup after it, lets the main looper finish the fragment transaction.

In the same spirit, type() should assert onCheckIsTextEditor before calling setText, so a test cannot "type" into a plain label. The profile test elsewhere makes the same check for the nickname field.

The banner test waits for getHeaderViewsCount() > 0. The list probably already carries a header before the banner arrives, so that wait can end early and the loop then searches headers that do not yet include the banner. Waiting for more than one header fixes that ordering.

The new coverage comes in two parts. After the refused gifts in the 1006 test, I tap vip_addstar in the latest popup and expect the next started activity to be UserPayActivity. In the leaderboard test, I tap the second tab in the TabHost's tab widget and wait until the ranks adapter has two entries. Then I tap "小红" and expect the "week" ContainerFragment's child fragment, tagged with its container id, to become a UserDiaryFragment for user 13800000002. Tapping a tab label only works if Android's own TabHost code runs. Robolectric's TabHost and TabSpec shadows stand in for it, so I register empty shadows, RealTabHost and its nested RealTabSpec, through robolectric.properties. That way the labels really sit in the tab row and a tap switches the tab. I have to make sure this does not break other tests that use tabs.

The tests should pin down several things. Each gift tap changes coins and receive exactly as before. The over-liking and low-balance dialogs still show their messages and leave the balance at 50, receive at 0 and likers at one. The purchase screen opens from the popup. The week tab lists two people and opens the right diary inside its container. And every text field these tests write to is a real editor.